The room order history screen is out of step with the rest of the app. Its list's pull-to-refresh and load-more callbacks use the old single-letter names N() and s(). Its calls into the account controller also use the old order-related entry points. The screen should match the current listener interface and controller so it builds again. Refreshing, paging, opening order details or status, and acting on an order should all keep working as before.

Right now the fragment gives XRecyclerView's LoadingListener two methods, N() calling presenter4.loadMoreOrders(0) and s() calling presenter4.loadOrders(0). It reaches the account controller through openOrderStatus, openOrderOperation and openOrderDetails. The other list screens I'm touching use onLoadMore and onRefresh for the same listener. Their controller calls are being moved to names like enterLiveRoom and openShareChat. So this fragment probably no longer matches the interface or the controller and won't compile until it follows. I keep the pairing exactly: the old N becomes onLoadMore and still loads more, and the old s becomes onRefresh and still reloads from the start.

On the controller side, the status request and both detail branches, owner and receiver, go to onOrderUpdate. The order action goes to onOrderCancel. I should check in the controller that onOrderUpdate really serves both the status screen and the details screen. Both detail branches must still call putTempData("orderDetails", …) before the controller call, because the next screen reads it on open. The comment that names openOrderDetails is now stale and should be checked. A test should pin four things: refresh triggers loadOrders(0), load-more triggers loadMoreOrders(0), tapping a row stores the temp data before onOrderUpdate gets the form with orderId and avatar, and the action path reaches onOrderCancel.